In QiangDanActivity, some local parameter names are unclear. The list item click handler uses a misspelled "prosion" for the position, and the "my orders" button handler calls its View "arg0". These make the code harder to read. I want clear, conventional names. Behavior must not change.

The item click listener on xListView takes its position argument as "prosion". It then reads qiangdanList.get(prosion - 1) to fetch the bean it passes to QiangDanConfirmActivity. The wode_qiangdan click handler names its View "arg0" and only uses it to get a Context for the intent to QiangDanMyActivity. Both names are poor: one is a typo of "position", the other is a meaningless generated-style name. I'll rename them to "position" and "v", the usual Android names. The same kind of cleanup is happening in other activities, so this file matches them.

This is a pure rename inside each anonymous method, so nothing outside needs to change. I keep the minus-one offset exactly as it is, along with its comment that one row comes before the data rows. I leave arg0 and arg3 in onItemClick alone, since they are unused. No new test is needed beyond confirming the file compiles. The existing behavior of row click and the my-orders button should stay the same.